Fetching a structure's title fails when the file's TITLE or COMPND record is shorter than 70 characters: the lookup throws instead of returning the text. Short records should still yield their trimmed title. Each lookup should also release its HTTP connection, so repeated lookups do not tie up connections.

The title lookup reads the downloaded file line by line. It returns characters 5 to 69 of the first TITLE line, and it keeps overwriting title with the same slice of each COMPND line until SEQRES is reached. Both slices call substring(5, 70). That throws StringIndexOutOfBoundsException whenever a line is shorter than 70 characters, which happens with trimmed or unpadded records. The catch blocks I can see handle NullPointerException; whether an earlier handler catches this is unclear, so the exception probably escapes. I clamp the end index to Math.min(70, line.length()). That keeps the 70-character cap for long lines and reads to the end of short ones. It also handles a bare "TITLE" or "COMPND" line of only 5 or 6 characters, because the start index of 5 stays within range. I also update the comment so it no longer claims the line must be at least 70 characters.

The HTTP method is never released, so every lookup probably holds a connection. I add a finally block that calls method.releaseConnection() on every exit path, including the early return inside the loop and the exception returns. Tests should cover four cases. A TITLE line shorter than 70 characters returns its trimmed text. A line longer than 70 is still cut at character 69. A bare TITLE keyword gives an empty string. Repeated calls do not exhaust the connection pool.